In the number-listing screen, tapping the size or price filter currently throws away the user's search text right away, even if they close the popup without picking anything. The next refresh or page load then quietly queries the filtered list instead of the search they were looking at. Separately, when a network request fails or returns an error after the user has left the screen, building the toast message can crash the app because the fragment is no longer attached. The search should only be dropped when a filter is actually chosen, and late responses should not crash.

Right now `sizeClick()` and `priceClick()` set `condition = null` as soon as the tab is tapped, before the popup is even shown. The intent, per the existing comment, is that picking a filter leaves search mode. But tapping the tab is not picking. If the user opens the size or price popup and dismisses it, `condition` is already gone while `currentMode` and the list still reflect the search. Any later pull-to-refresh or load-more would then build its request without the search term, probably against the filtered list endpoint, and the list the user sees would stop matching what gets fetched.

The fix is to move the reset into the `onSelected` callbacks, next to where `size` or `price` is assigned and `currentMode` becomes `MODE_QUERY`. That way the search state, the mode and the page reset all change together, and only on a real selection. I'll carry the explanatory comment along into the size callback. Clearing `condition` anywhere else, such as on popup dismiss, would be wrong, because dismissing should leave everything as it was.

The second problem is in the HTTP callbacks of the request method. `onFailure` and the parse and error branches of the success path call `getResources()` on the fragment. If the response comes back after the fragment is detached, that throws `IllegalStateException`. Fetching the strings through `App.getApp().getResources()` avoids depending on attachment. I'm not touching `showToastShort` itself or the footer and adapter updates after the toast; whether they are safe when detached still needs a look. I'm also not adding an `isAdded()` guard, because the user may still want to see the message while the view is alive, and the application context resolves the same strings.

A test should pin down that opening and then dismissing the size or price popup keeps `condition` and that the next load still uses it. It should also check that selecting an option, including "all", clears `condition` and resets `pageNo` to 0. Finally, a failure callback delivered after the fragment is detached should not crash.